The click-handling code for the download-model dialog, the menu indicator and the note color picker is hard to read and maintain. It builds and casts dialogs through unclear single-letter types, and it picks the first child view and a fallback color through helper calls whose behaviour the names do not explain. The dialogs should be plain AppCompat alert dialogs, and these lookups should read as ordinary Kotlin. Behaviour must stay the same: the picker's dismiss handling, the starting-color fallback and the indicator binding all keep working. This matters because the surrounding files are moving to the same dialog API, and these casts have to line up with them.

Right now `ClickHandler` casts its `host` to `m_2` in the download-model branch. In the color picker branch it builds a dialog with `l_2(builder.context)`, reaches into `(alertBuilder.c as h_2).l` to attach `DismissHandler(2, builder)`, then calls `h(dialogView)` and `a()`. These look like an alert-dialog builder's set-view and create steps, but the names make that impossible to confirm at a glance. Other places that build these dialogs, such as `AiModelManager` and `OfflineAudioTranscribeDialog`, are switching to `androidx.appcompat.app.AlertDialog`. So the `host as m_2` cast would stop matching whatever dialog the caller passes in. I switch this branch to `AlertDialog` too, and I use `AlertDialog.Builder` with `setOnDismissListener`, `setView` and `create`. Writing into the controller field by hand gets replaced with the public setter, which does the same job without relying on builder internals.

Two value lookups need the same treatment. The indicator comes from `L6.m_2.C0(CursorQueries.children(button as ViewGroup))`, which picks a child of the menu button. I read that as taking the first child, so `.first()` says it directly. If the button has no children, `first()` throws, and I assume the old call did the same. The layout should always hold an indicator, but I should check that. The starting color comes from `t6.n_2.z0(allColors)`. The nearby comment says the recent-color slots are read from the end of the list, so this is probably the last element, and `lastOrNull()` fits it. Keeping the nullable form matters: an empty `allColors` still falls through to -1 instead of throwing.

`CursorQueries` moves to `app.views`, so the import has to follow. I still need to confirm that `children` exists there with the same signature. The `g.*` imports go away. Any other branch of this file that still touches those types needs a look, so nothing is left that half-uses the old builder.

Tests should pin down three things. Dismissing the color picker dialog still invokes `DismissHandler`. With no `initialColor`, the picker starts from the last entry of `allColors`, and from -1 when the list is empty. The menu indicator view is bound when `getCount()` is nonzero. A check that the download-model branch accepts an AppCompat `AlertDialog` as `host` would catch any mismatch with its callers.